The presenter interface behind the meter exchange screens uses method names that say something other than what the methods do. The exchange id is fetched with getStepIndex, saving is started by clearPhotos, the new meter serial is set through setNote, loading an exchange is called setUploadProgress, and the exchange date comes from getTechnicianName. Anyone reading the edit and view fragments or the sync code is likely to misread them and introduce bugs. The names should describe the real behaviour. Nothing the user sees should change.

Today the edit fragment talks to its presenter through MeterExchangeView, and nearly every call reads as something it is not. MeterExchangeManager's getStepIndex returns exchange.getId(), or -1 when there is no exchange. hasPhotos is true only while importTask is running. clearPhotos starts a SaveExchangeTask behind the isSaving guard. setNote handles the changed new-meter serial number. showMeterInfo builds a fresh dirty MeterExchange from a CachedMeter. setUploadProgress runs LoadExchangeTask with the loading dialog. getTechnicianName formats the exchange time. The fragment has to explain all of this in comments, such as the one saying the serial change "forwards the text through presenter.setNote". That is a sign the names carry no meaning.

The behaviour is fine; only the names are wrong. So I will rename the interface methods to match what they do: getExchangeId, isImportingPhotos, save, setNewMeterSerialNumber, createExchange, loadExchange and getExchangeDate. showError becomes handleSyncError, because the view fragment calls it with the error message from a failed transfer. I considered adding well-named methods next to the old ones and deprecating the old ones. That would keep the misleading names callable and leave two ways to do each thing. The manager looks like the only implementer, so a straight rename through the interface, implementation and callers is simpler, though I still need to check for other implementers or test doubles.

In this fragment the calls to update are these. The SerialListLoader construction and the switch to MeterExchangeViewFragment in onEditableChanged both use the exchange id. onNewMeterSerialChanged forwards the serial. The progress dialog block checks twice whether photos are still importing. The validation path starts the save once flags.isConfirmed(). The cached-meter branch creates the exchange, and the id branch loads it. The comments should use the new names so they stop having to translate. The SerialListLoader comment says the id is passed "as the meter type". Renaming does not change what is passed, but passing an exchange id where a meter type is expected looks odd and deserves a separate look. I will not settle it in this rename.

The rename also reaches past this fragment. MeterExchangeViewFragment uses getTechnicianName for the date label, getStepIndex for the edit intent and the saved callback, setUploadProgress when it loads, and showError on a failed transfer. MeterExchangeSyncManagerImpl reads getStepIndex into a local named step_change_id and passes it to countExchanges and syncMeterExchanges. That local should become exchangeId, and its comment should stop calling it a step index. Comments inside the manager that point at showMeterInfo should point at createExchange. Whatever other code calls these methods needs the same update, and the compiler will find most of it.

The edge cases stay as they are, because no logic moves. getExchangeId still returns -1 for a missing exchange, and the save task still treats -1 as a new record. isImportingPhotos still depends on the task's RUNNING status, so the progress dialog appears only during an import. save still does nothing while isSaving is set. I must keep each call site pointing at the same underlying method. It would be easy to swap two during the edit, for example save and setNewMeterSerialNumber.

The tests should show the behaviour is unchanged under the new names. Typing a new serial should update the exchange's serial and the type text. A confirmed validation should start exactly one save. A failed check should start none. A successful save should open the view fragment with the exchange's id. A cached meter argument should create a new exchange with id -1. An id argument should load that exchange. Any mocks of the interface will need to use the new method names.